When two Sigmob placements load at the same time, their callbacks get crossed. Loading a second rewarded-video or interstitial slot takes over the callbacks of the first. The first load then never completes, or its ad arrives under the wrong slot. Each Sigmob load should report only to its own caller, with that caller's slot info, however many Sigmob slots are loading or showing at once. This matters because mediation loads several slots side by side, and the wrong slot info distorts reporting and hands callers the wrong ad.

Today each load of a Sigmob slot builds an anonymous WindInterstitialAdListener or WindRewardedVideoAdListener. That listener captures the slot, its wrapper and its own adInfo state, and the load passes it straight to setWindInterstitialAdListener or setWindRewardedVideoAdListener. The Sigmob ad objects are shared and hold one listener each. So the most recent load replaces every earlier listener. When the first placement's callbacks fire, they reach a listener built for a different slot. It then reports that slot's id, or leaves the first caller waiting forever.

Every callback on these Sigmob listener interfaces passes the placement id as its first argument. That gives a clean key. I plan to keep one static map per ad type, from unit id to that placement's listener, and to put the per-slot anonymous listener into the map instead of handing it to Sigmob. Sigmob itself gets a single dispatcher that looks up args[0] and forwards the call to that listener. The anonymous listeners keep their bodies and captured state unchanged. I could write out the dispatcher for each interface by hand, but it would have to repeat every callback method of both interfaces and go stale whenever the SDK adds one. A java.lang.reflect.Proxy behind a small generic helper covers both interfaces at once. The Proxy has two details to get right. Methods declared on Object, such as equals, hashCode and toString, must go to the handler itself and not be looked up by args[0]. A target that throws will arrive as an InvocationTargetException, so I should unwrap it and rethrow the real cause.

There are edge cases to keep in mind. A callback for a placement with no registered listener is dropped and returns null. That is fine for void callbacks, but it is worth checking that no callback on these interfaces returns a primitive. A second load of the same unit id replaces that placement's entry, the same last-wins behaviour as before, but now scoped to one placement. Entries are never removed, so the map grows with the number of distinct unit ids, which is small. The maps are plain HashMaps. That is probably fine if loads and SDK callbacks all run on the main thread, but I should confirm it.

The test should load two rewarded slots, 3005 and 3007, at the same time. It should wait for both loads and assert that each returned ad's getAdInfo().getSlotId() matches the slot it was requested for. It should also check that showing the 3005 ad still produces show, click, complete, reward true and close in order.